In the book reader's slide-out drawer, the tab names that are not selected are drawn in a fixed very light grey. In the light theme, the drawer's ground is light, so those names nearly vanish and readers can hardly see the tabs for their thoughts or the table of contents. The unselected names should follow the theme and stay readable on the drawer's ground in both light and dark themes. The selected tab should keep its pink highlight. This matters because the drawer is how readers move between bookmarks, thoughts and chapters.

The drawer's tabs are built by ReadTabAdapter. Each title view gets a bold 14sp label, a selectedColor of #eb3471 and a normalColor hard-coded to #e5e5e5. That grey ignores the theme. On a light drawer it barely differs from the background. Only the pink selected tab is clearly visible, and the other names, Thought and Category when the drawer opens on Bookmarks, are close to invisible.

The fix I want is to stop using a literal and resolve the normal colour from the theme. The adapter already has a helper for reading theme attributes, app.util.getAttrColor. The theme defines a mainTextColorLight attribute, which is probably intended as the secondary text colour on the main surface. I could add a new colour resource with a night variant, but reading the attribute keeps the tabs consistent with the rest of the themed text and needs no new resources. I'll leave the selected pink alone. It is a brand colour, and it should stay identical in both themes.

One edge case is how the test finds the drawer's ground. The drawer's background may be a drawable, not a plain colour, so rather than trust an attribute I'll render the drawer into a bitmap and sample a pixel near its corner, in the tab row. That needs Robolectric's native graphics mode so that draw() actually paints pixels. The contrast bar also differs by tab. The pink selected name only has to reach 3.0, since it is bold and is an accent. The unselected names have to reach 4.5, the usual body-text threshold. I should also check that exactly the Bookmarks tab carries #eb3471 and the others do not. That confirms the drawer really opens on its first tab and that I am measuring the unselected colour where I think I am.

The test goes in BookReadTest. It logs in, seeds a reading offset for bk1, and opens a three-part book through openReadFile. It waits for the adapter, clicks mMenuBtn, and settles before drawing mSlideNavigationView. Each name is located with findViewsWithText, and the test expects a single TextView per name. It runs once in the default theme and again inside UserTestSteps.inTheDarkTheme. The dark pass catches the risk of the theme colour working on light but failing on dark.

I still need to check that mainTextColorLight is defined in both the day and night themes that the reader activity uses. Otherwise getAttrColor could return something unexpected in one of them.